This file no longer resolves against the rest of the project. The profile repository lives under a different package now, and the tracked-work helper is not a member of ConstraintTrackingWorker. The file needs to point at the right declarations so it builds again.

Right now the file imports ProfileRepository from the profiles package. That type is probably now at app.remote, though the other change in this batch, reading state through the value property instead of getValue(), moves nothing between packages. The other problem is in SuspendTask2.runTrackedWork. It calls ConstraintTrackingWorker.d as if it were a static helper and passes the worker as the first argument. The helper that takes the worker, WorkSpecRecord and ConstraintSet probably sits on ConstraintsTracker, so I'll route the call there. I'll keep the same argument casts and order so behaviour doesn't change. I still need to check where ConstraintsTracker is declared and whether it needs its own import.

I'm only fixing the references, not reworking the call sites, because the logic itself is fine. I also need b3.t_2 in this file. I'll import it under a readable alias rather than using the unclear short name. The ConstraintTrackingWorker import stays, because the cast on argC still uses it. A test should check that runTrackedWork still passes the worker, spec and constraints through, and returns whatever the helper returns.